The screen for adding apps to the app lock shows no apps. The loading spinner never goes away and the list stays empty, so users cannot pick anything to lock. The installed apps should appear once loaded, with recommended ones grouped first, so locking is possible.

Right now AddAppLockActivity only implements ActivityView and View.OnClickListener, and its refreshView just calls adapter.notifyDataSetChanged. The presenter starts an AppListTask, but nothing passes the loaded apps back to the activity. The adapter starts empty, getChildCount returns 0, and the child and header bind paths throw or clear the title. So the spinner (cpb_loading) stays up and the list never fills. I'll have the activity implement AppListTask.Listener. Its onAppListLoaded hides cpb_loading and hands the list to the adapter through a new setApps.

Routing the result through refreshView won't work, because refreshView has no data to carry. A callback from the task is simpler. The presenter then has to set the task's listener by casting the view. The adapter needs BaseAppItem to carry a title and an apps list, and it needs to group apps into a recommended section and an others section. A section with no apps is skipped, so an empty list shows no headers at all. The callback probably has to run on the main thread, since it touches views; I still need to check that in AppListTask. A test should pin down three things: the spinner hides, recommended packages land in the first section, and an empty list leaves no sections.